Page view analytics can attach the wrong duration to a page. The "page view" event is built asynchronously and held until the next navigation or close so its time on page can be added. When the user moves on quickly, a slow build for an earlier page can finish after a newer page has started timing. That stale event is then held and written with the newer page's timing, or it blocks the correct event. The event and timing state are also touched from several threads without coordination. Each held event should carry its own page's duration.

When a navigation begins, the writer records System.nanoTime() into pendingPageViewEventStartTime. It writes the start event straight away and builds the page view event through an async call. In onSuccess it keeps the result in pendingPageViewEvent unless one is already held. Nothing links the finished event to the start time that was current when its build began. If a second navigation overwrites the start time before the first build finishes, the first page's event is stored late and later sent with a duration measured from the second page's start. Because the earlier held event is kept, the second page's real event is then thrown away with an error log. Meanwhile the background executor task calls sendPendingEvent and addEvent on another thread, and onSuccess runs on whatever thread the async call completes on. These read and write the same two fields without any lock.

My plan is to capture the start time in a local when navigation begins and, in onSuccess, store the event only if pendingPageViewEventStartTime still equals that local. Otherwise a newer navigation has taken over and the event is dropped. This needs no new fields. I also guard the check-and-store, the executor task that flushes and adds, and sendPendingEvent with the writer's own monitor. Inside these lambdas `this` is the writer, and the lock is reentrant, so sendPendingEvent being synchronized while the executor task already holds the lock is fine. The early returns from subscribeBy inside synchronized release the lock normally. If sendPendingEvent clears the start time after a write (its comment says a write needs a nonzero start time), then a build that completes after a flush is probably dropped too. I still need to check that.

Tests should cover these cases. Complete the first navigation's build after a second navigation has started and assert the stale event is never held or written. Check that the second page's event is stored against its own start time. Check that the normal single-navigation path still holds and flushes the event.